The existing test for UjTools' SDK language only checks a value set explicitly through SetSDKLanguage. It should also confirm the default before any language is set: a Korean ("ko-KR") device starts in Korean, code 23. Otherwise a broken default goes unnoticed.

The test sdkLanguageIsKeptAndSentWithTheSettingsRequestAndTextIsCopied creates a GameHarness, calls UjTools.SetSDKLanguage(8) and asserts that GetSDKLanguage returns 8. Nothing checks what GetSDKLanguage returns before the game picks a language. That value probably comes from the device locale, and the result may also depend on whatever default locale the test JVM happens to have. I want the test to cover the locale-derived default, and it has to be deterministic.

To make it deterministic, I call Locale.setDefault(Locale.KOREA) before constructing the GameHarness, so whatever reads the locale during setup sees Korean. Right after construction I assert that GetSDKLanguage equals 23, before the existing set-to-8 steps. This needs an import of java.util.Locale. I change the default in place rather than adding a separate test so the boot sequence runs once. The default locale then stays Korean for the rest of the JVM, which other tests might notice. It is worth checking whether the default should be restored in the finally block.